The tab bar container still builds its content request from a navigation's content id, action and endpoint, and reads the offline setting through an old accessor. Loading should now go by the navigation's path, as the other screens do, and offline mode should come from the current download config.

Right now TabBarContainerViewModel creates its LoadContentUseCase params through Params.factory.create, passing navigation.contentId, navigation.action and navigation.endpoint. Its isOfflineModeEnabled reads config.getDownload()?.isEnabled. The sibling view models, NavigationMobileViewModel and OnboardingGuideViewModel, are moving to Params.ofContentUrl(navigation.path.orEmpty()), and the config now exposes downloadConfig() with an isEnabled() function. I want this class to follow the same pattern so all three agree. Only the params call and the two config accessors need to change. The existing disposeOnCleared wrapper and the mapper error handling stay as they are.

There are two edge cases. A null path turns into an empty string, so the use case gets "" and does not fail on a null. Whether "" leads to a sensible error path in onDataNotAvailable still needs a look. For the config, a missing download config still counts as disabled because of the == true comparison. Tests should check that a null path reaches the use case as "". They should also check that isOfflineModeEnabled returns false for a null config, false for a disabled one and true for an enabled one.